The SMS sender classes are hard to read because their local variables have meaningless names. The same name stands for a GBK byte array in one method and for the text of one outgoing message piece in another. A second near-identical name holds the raw bytes of that piece. A name with a trailing underscore is reused in several branches for the encoded error or result text. Anyone tracing the splitting or the result reporting has to keep decoding what each variable means. The locals should say what they hold. Sending, splitting, encoding, logging and result reporting must behave exactly as they do now.

In SmsSend2, createGBKByteArrayByString encodes a string as GBK, appends the nullb bytes, and returns the combined array. It holds that array in a local called body2. The send loop also declares body2, but there it is a String: the decoded text of the current piece, which is URL-encoded for the request's content parameter and printed in the final debug log. Beside it is body3, the MSGLEN-sized buffer the piece's bytes are copied into. The result and error branches each declare ba1_ for the GBK bytes they pass to ro.setByteArray1. SmsSendVCom has the same helper and the same loop, with identical names, so both files need the same treatment.

None of this is a bug. The cost is reading: one name means two unrelated things with different types, and body3 says nothing about being a buffer. Inside the helper I'll call the array result, because that is simply what it returns. In the loop, chunk is the text of one piece and chunkBytes is its byte buffer, which ties the two together and matches what the loop does: it cuts bodys into MSGLEN-sized pieces, or MSGLEN - 1 when halfHZ shows a double-byte character would be split. Each ba1_ becomes msgBytes. It sits next to msg in most branches, and in the catch branch it holds the bytes of e.toString().

I'm only renaming. I could pull the splitting logic that both classes share into one place, or fix other oddities while I'm here. I'm not, because this change should be trivial to review: every line should keep its exact meaning. The halfHZ computation, the array copies, the gb2312 decoding, the URLEncoder call, the XML escaping in SmsSendVCom and the smsSendInterval sleep all keep their current logic. The final debug log still reports chunk.getBytes().length, which uses the default charset, exactly as it does today. Any change to behaviour deserves its own separate change.

The risk in a rename like this is scoping. Each ba1_ is declared in its own block (the catch, the if branch, the two else branches), so giving them all the name msgBytes is fine only if no enclosing scope already declares that name. I need to check this in both methods of both files. The same goes for chunk and chunkBytes inside the while body and result inside the helper. I also need to make sure every use is caught, including the far end of the loop in SmsSend2 where the log line reads the string after the response handling. A leftover body2 there would break compilation, or worse, bind to something else if such a name existed. The rest of SmsSendVCom needs the same pass, including its retry error path that uses ba1_.

Nothing outside these methods should be affected, since they are all method locals. The class fields (nullb, MSGLEN, log, and VP.smsSendInterval) are untouched, and the SmsSendRcvI contract stays the same. Other implementations of that interface may well have copied the same names. They could be tidied later, but they are not needed for this change.

For tests, the point is to show nothing moved. A message shorter than MSGLEN should produce one request with the same content. A long message whose boundary byte falls inside a double-byte character should still be cut at MSGLEN - 1, with the next piece starting at the right offset. A failing send should still fill ro with the GBK bytes of the exception text and return -1. A gateway reply that is not usable should still set the 其它系统错误 message with the balance in brackets.